The Facebook SDK activity class has a few misspelled identifiers that make it harder to read and search. The invite dialog field is spelled "Dialg", the private method that requests the user's friends is spelled "ger" where "get" is meant, and a local variable holding a single error message is named in the plural. Please correct these names so the class reads cleanly and matches the rest of the code. This is a readability cleanup only: login, friend fetching, sharing, invites and the logged error text must all behave exactly as they do now.

Right now the class keeps an AppInviteDialog in a private field whose name is missing the "o" in "Dialog". That field is assigned in registerInviteCallback, which also registers the callback on it, and it is used again in invite(), which calls show when AppInviteDialog.canShow() is true. The method that requests friends when the token has the user-friends permission is called "gerUserFriends", and its only caller is the profile-change handling, right after user data is sent. In the friends-result handling, the error branch reads the "message" field from the error object into a local called "messages" and logs it under the Facebook logic tag.

None of this is a functional bug. The names are typos that make the code harder to grep and read. I'm simply renaming them, not restructuring anything. Adding accessors, or pulling the error logging into a helper, would grow the change for no gain.

The field and the method are both private, so code outside the class cannot refer to them. I still want to grep the project for "gerUserFriends" and "m_inviteDialg" in case anything like reflection or comments uses them. Inside the class, every use has to move together: the declaration, the assignment and registerCallback in registerInviteCallback, and the show call in invite. For the method, the declaration and the call in the profile handling. If I miss one, the compiler will catch it. The local variable rename only touches two lines in the same block. The logged text stays "Facebook User Friends: " followed by the message, so log output does not change.

A test has little to pin down beyond "it compiles and behaves the same". The useful checks are these: a profile change with the user-friends permission still triggers the friends request, an error result still logs the message text unchanged, and invite still shows the dialog that registerInviteCallback created.